The sort bottom sheets expose their onSortSelected callback through a project-local one-argument function interface rather than Kotlin's standard one. Callers passing ordinary Kotlin lambdas or function references cannot use it directly. The callback type should be the standard Kotlin one-argument function type.

Right now SortRadiusBottomSheet declares onSortSelected as OneArgFunction<? super String, UnitType>, imported from unnamed. Its siblings SortByBottomSheet and SortRateBottomSheet do the same. Elsewhere, classes like ObserverFunctionReference, the stop-expression lambdas and PaymentRetryObserver implement that interface, and CancelOnInvoke and StopZoomLambda implement a second variant, SingleArgFunction. These parallel interfaces duplicate kotlin.jvm.functions.Function1 and keep real Kotlin lambdas out of these slots. Adding adapters would only multiply the wrappers, so I am moving every user onto Function1 at once.

In this file that means swapping the import and the field type. The generic shape stays as it is, a String input with a UnitType result. Any code that calls the callback probably uses invoke, which Function1 also declares, but I still need to check the call sites. Every implementor and holder, such as ListItemHolder and SequenceWrapper, has to switch too, or assignments will fail to compile. A test should check that a Function1 assigned to onSortSelected gets the chosen sort string.